The payment screens in this app repeat raw literals: the handler message codes 1002 and 1003, and the intent extra keys "pay_result" and "pay_fail_reason" passed to ResultActivity. A typo in any one of them silently breaks the flow. They should use one shared definition so the screens stay in step.

In AlipayTypeActivity, toNextPage puts "pay_result" and "pay_fail_reason" into the Intent for ResultActivity. Its Handler switches on 1003, handled together with code 1, for failure, where msg.obj carries the reason, and on 1002 for success. AlipayScanActivity and CashierActivity repeat the same keys, and AlipayScanActivity repeats the same codes. Nothing ties the sender, the handlers and ResultActivity's reads to one definition. A mismatch would only show up at runtime, as a missing extra or an unhandled message.

I'll point everything at constants on ShowCodeActivity: PAY_RESULT, PAY_FAIL_REASON, MSG_PAY_OK and MSG_PAY_FAIL. The message constants have to be compile-time constants so they can serve as case labels. Their values must stay 1002 and 1003, and the key strings must stay the same, so that whatever posts the messages and ResultActivity's reads keep working. I'm leaving codes 1, 40 and -1 as literals for now. A test should check that a 1003 message with a reason reaches ResultActivity with the failure type and that reason, and that 1002 gives the success type.